On the tablet content drawer, tapping the edit button while the drawer is at its root crashes. At the root the flipper shows the categories page rather than a list page. Edit should still toggle the rail list and update its label there, not crash.

Today onEditClicked toggles editing on editList and then casts viewFlipper.getCurrentView() straight to ContentDrawerView to reach its listView. At the root the flipper's current page is the categories view, not a ContentDrawerView, so the cast throws ClassCastException. The Javadoc even states the precondition that the current view must be a ContentDrawerView, but nothing enforces it.

I'll guard the second toggle with an instanceof check and leave the rail-list toggle unconditional. I could instead push the categories page into the flipper as a ContentDrawerView, or route through some flipper-level editing API. But that reshapes the navigation for a one-line crash. toggleEditing already skips invisible lists and lets the label follow the last visible one, so skipping a non-list page fits that rule. I'll update the Javadoc to match. A Robolectric test on a tablet-sized config should click the edit button at the root and assert no crash. It should also check that a hidden editList keeps its editing state and the button keeps its label.